A match item passed to the match detail screen carries no ids for the host team, the guest team or the season. The analysis and lineup tabs look their data up by those ids, so they cannot ask for the right match's data. The item should carry these ids through to the detail screen.

MatchItemBean is Parcelable. It reads its fields from a Parcel in its constructor and writes them in writeToParcel, with videoSources last in both. It has no team or season ids, so whatever gets the parcelled bean has nothing to key the analysis and lineup requests on. The fix is to add hostTeamId, guestTeamId and seasonId as Strings and carry them through the parcel. I append them after videoSources in the same order on both the read and the write side. Parcel order is positional, so any mismatch or a different insertion point would shift every later field. I make them public fields rather than adding getter and setter pairs, which keeps the change small. Since writeString and readString handle null, a match that lacks an id still parcels cleanly.

What else changes: whoever builds the bean from the list response has to fill these ids, and the detail tabs have to read them. I still need to check how the list JSON maps into the bean, and whether its key names match these field names. A test should round-trip a bean through a Parcel with all three ids set and then with them null. It should assert that the three ids, and videoSources and vid just before them, come back unchanged.